The FAB menu flow test checks the order of card types but never looks at how a team card is laid out. If the app title, team name and team record on a team card overlap or come out in the wrong order, nothing catches it. The test should also confirm that these three lines stack top to bottom without overlapping.

FabMenuFlowTest opens the FAB menu and reads the card type for each adapter position. It asserts the list TeamList, TeamList, MoreTeams, Settings. Then it taps position 1 and waits for TeamsFragment to show with "team1" selected. Nothing in the test inspects the views inside a card, so a layout regression in the team card, such as text views stacked on top of each other, would go unnoticed.

Before the tap, I want to take the item view of the view holder at adapter position 0 from menu.recyclerView. Position 0 is a TeamList card. I look up R.id.team_app_title, R.id.team_name and R.id.team_record inside it, and non-null assertions make a missing view fail the test right away. I then walk the three views in adjacent pairs and check that each one's bottom is at or above the next one's top. That gives ordering and no overlap in one assertion, and it still allows touching edges. This needs assertTrue imported, and View has to be imported already or be added. The check probably relies on Robolectric having run layout, so non-zero bounds are worth confirming. It belongs before the tap because tapping closes the menu.